In SelectVariableScreen, the cached controller that buildAddSharedVariablePaneController returns is held in a field named for an "add server" pane. It actually holds the add-shared-variable pane controller, which confuses anyone reading or maintaining the screen. The field should be named after the pane it serves, without changing behaviour. The same kind of naming cleanup is going on elsewhere in the project.

Today buildAddSharedVariablePaneController lazily creates an AddSharedVariablePaneController and caches it in the static field theAddServerPaneController. That same field is set back to null in the reset block and declared with the other static controllers. Nothing about a server pane is involved, since theSelectServerPaneController already covers server selection. The name is simply misleading, and a reader could wrongly assume two server-related panes exist.

I'm renaming the field to theAddSharedVariablePaneController, which matches its sibling fields such as theAddWebServicePaneController. Every use in this class has to follow: the null check, the assignment and the return in the builder, the reset to null, and the declaration. I keep the declaration protected static, as it is now. Because it is protected, subclasses or classes in the same package could refer to the old name, so I still need to search the project for other uses before renaming. The lazy-creation logic stays as it is.

A check should confirm that the builder still returns the same instance on repeated calls, and a fresh instance after the reset.